The code uses vague names such as `str` in `cardText` and `database` for a field that holds the generated query object in `CardInsertQuery`. These names make the code harder to read and review. Locals and fields should carry names that say what they hold, with behaviour left exactly as it is.

In `cardText`, the card's text is read into a local called `str`. If it is non-null, the code checks `keepLineBreaksPref`. It then either keeps the text as is or passes it through `common.Extensions.normalize`, and finally trims the result. The name `str` gives no hint that this is the card's text, so I am renaming it `text` to match `card.text`. This is a pure rename. The null check, the preference branch and the trim all stay untouched.

The same clean-up applies in `CardInsertQuery`. The field and constructor parameter named `database` actually hold a `DatabaseQuery`, so `queries` describes it better. Its use in `execute` follows the rename, and the transaction and SQL stay as they are. The field is public, so any other code reading `.database` on this class still needs a check and probably an update. Tests should only confirm that card text output and inserts behave the same as before.